The media Player misbehaves intermittently when playback is started, stopped or torn down from a different thread than the background audio and video frame threads. Sometimes a thread keeps running after it was told to stop. Sometimes playback does not notice a start or stop. Occasionally the audio thread crashes with a null track while the player is being released. The frame state shared across threads also needs consistent guarding. We want these cross-thread updates to be reliably seen, and playback shutdown to be free of crashes.

The Player shares several plain fields across threads. sPlayer is the singleton reference. start_flag is set by the controlling thread and polled by AudioFrameThread. The mRunning flags on AudioFrameThread and VideoFrameThread are how other code asks those loops to end. None of them is volatile, so the JIT is free to hoist the reads out of the polling loops. The audio loop is worse than most, because it spins with a bare `continue` until the track exists and start_flag is true. A cached read there can loop forever or ignore a stop. Marking these fields volatile is the lightweight fix. Each one is a single independent flag or reference, with no compound invariant that would justify locking.

The audio loop has a second problem: it reads player.m_audioTrack twice, once for the null check and again for write(). If another thread nulls the track in between, write() throws a NullPointerException. I'll read it once into a local and use that local for both the check and the write. Releasing the track underneath a blocking write is a separate lifecycle question I'm not taking on here.

In the video path, the decoded bitmap is assigned to frame.bitmap after queueLock.lock() but outside the try block. If decodeByteArray throws, for example on out-of-memory, the finally never runs and the lock stays held, which would stall every other user of the queue. Moving the decode inside the try keeps the unlock guaranteed. A test should start and stop both threads repeatedly from another thread and check that they exit promptly. It should also null the audio track mid-playback without a crash, and make decoding fail to confirm that queueLock is released afterwards.